The layout for the celebrations-count banner renames its views, so the fragment no longer compiles: the logo, card and celebrations list go by new binding names. The dp conversion helper is also now a function call. The fragment should build again and behave as before, with the same insets, list and summary text.

CountCelebrationsBannerFragment still refers to the binding fields ivLogo, cardView and rvCelebrations. These are probably generated from view IDs that the layout now names avatar, card and recyclerView, so every one of those references breaks. The fragment also reads 8.dpToPx as a property. MessagesFragment in this sweep imports dpToPx from app.ui.keyboard, so it is probably a function now and needs to become 8.dpToPx().

I only need to rename. The status-bar padding goes on the avatar and the navigation-bar padding on the card. The branch logic stays as it is: with more than five celebrations the summary text is shown and the list is hidden. Otherwise the list gets a vertical LinearLayoutManager, EdgeSpacingDecoration and CelebrationsAdapter. I will not rework anything else, because other fragments are going through the same rename and this should stay mechanical. I still need to check the layout XML for the new IDs and the signature of dpToPx. A simple test would bind the fragment with six celebrations to confirm the list is hidden, and with five to confirm the adapter has five items.